After the interstitial ad tied to the gallery button closes, the gallery screen should open. After the ad tied to resetting the stamp closes, the stamp settings screen should open. These ad-closed routes currently have no test coverage, so a regression would go unnoticed and users would be stranded on the camera screen.

MainActivity exposes static hooks, onStartAdClosed and onResetAdClosed. The ad flow probably calls these once an interstitial is dismissed. The first hook should carry the user on to ImageGalleryActivity and the second to StampSettingsActivity. The activity is also gaining a GalleryImportController and new start, reset and refresh callback classes near this flow. That makes these two navigation outcomes easy to break without anyone noticing, and no MainActivityTest case pins them down today.

I'll add one Robolectric test. It starts the activity, calls each hook in turn, and reads shadowOf(a).nextStartedActivity after each call to check the component class name. Because nextStartedActivity consumes the queued intent, calling both hooks in order checks each launch separately. I compare class names rather than full intents so the test stays robust if extras get added later. The test file needs an import for ImageGalleryActivity. The test does not cover whether an ad is actually shown, only what happens after it closes.